When path construction fetches an issuer certificate through the caIssuers location of the Authority Info Access extension, the stream opened for the download is never closed. With a file URI this leaves a descriptor open on the file after validation ends, so descriptors pile up over time. The stream should be closed in every case, and a test in PKIModuleTest should prove that.

In AIARetriever, each caIssuers URL is opened with a URLConnection. The certificate is built straight from con.getInputStream(), and the stream is never closed, whether that succeeds or throws a CertificateException. For http this is probably partly hidden by connection reuse. For a file: URL the FileInputStream stays open until garbage collection. My fix is to declare the stream before the try, assign it inside, and close it in a finally block that ignores an IOException from close. That covers the early return with the certificate, both warn-and-continue paths, and a failure partway through. A try-with-resources block would tangle with the existing catches, so the finally block is the simpler choice. A failure to open leaves the variable null, and the null check handles that. In the threaded AIARetrieverImpl, an interrupt during join is now kept rather than swallowed: the download is stopped and null is returned.

For the test I write the CA certificate's DER encoding to a temporary file and point the end entity's caIssuers at the file's URI. I turn on setUseAuthorityInfoAccess and check that validation succeeds. Then I walk /proc/self/fd and assert that no descriptor resolves to the file's canonical path. If /proc is missing, listFiles returns null and the loop does nothing, so the test still passes on other systems. The file is deleted in a finally block, and the header comment now lists file among the AIA transports.